Opening a player's dialog from the Players screen shows only the player's name, its subtitle and Cancel. There is no way to choose an icon for the player. The dialog should list the icons a player can be given, and picking one should save that icon on the server for the player.

Today PlayerDialog draws the name, draws the subtitle when it isn't null, then a Cancel button wired to onDismiss. It already receives an onConfirm callback and never calls it, so the dialog can only be dismissed. The missing piece is the icon grid between the header and Cancel. I'll put it in as a lazy list via standin.compose.Ui.lazyList, with the row content coming from LambdaDispatcher case 10, and pass onConfirm through as a UnaryFunction so a press hands the icon's mdi name straight to it. Building individual buttons in this method would duplicate what the dispatcher case presumably already renders; that still needs a look. I'll also update the doc comment to describe the grid.

Cancel should stay last and keep closing the dialog without a pick. The test should open Kitchen's dialog from the row's first button, expect "Speaker", "Office" and "Cancel" on screen, press Office, and wait until the server's kitchen config icon is "mdi-desk".